In the device recording screen, two places store the phone's currently connected Wi-Fi SSID in a local variable that has the same name as the WifiUtil method that produces it. Reading the code, it looks like a method call is being made rather than a stored value being used, and the log lines that also quote the method name make it harder still. Give this local value a clear noun-style name in both places so the disconnect check and the close-network check read plainly. Nothing about the behaviour should change: the same toasts, reconnect attempts and network closing.

There are two spots where the code calls mWifiUtil.getConnectWifiSsid(getApplicationContext()) and stores the result in a local String also named getConnectWifiSsid. In the first, the value decides whether to show the "设备wifi已断开" toast, when it does not contain current_device_name, and whether to call connectDeviceWifi, when it contains "unknown ssid". In the second, near releasing the player, it decides whether service.closeWifiNetworkId() runs, only when the SSID contains current_device_name. A variable named like a getter invites misreading, since expressions such as getConnectWifiSsid.contains(...) look like a method reference or a missing pair of parentheses.

I'm renaming the local to currentConnectSsid in both scopes. Each is an independent local declared inside its own block, so the two renames don't collide with each other or with anything else. I'm not changing the WifiUtil method name itself, since it is probably called from other places and the confusion comes only from the local shadowing its name. I'm leaving the log strings as they are, because they quote the method that is being called, and the log tag "taren" stays too. The existing comments describing when a reconnect is attempted and when the network is closed still read correctly after the rename, so they stay as they are.

Every reference has to be updated: the declaration, the contains check inside the Log.i call, and the if conditions. In the first block that covers the current_device_name check and the "unknown ssid" check. Missing one would not compile, so the compiler catches it. Whether getConnectWifiSsid can return null is a separate question that this rename does not touch. Since behaviour is meant to be identical, a test should pin down that the toast, the connectDeviceWifi call and closeWifiNetworkId still fire under exactly the same SSID conditions as before.